The effect flags and getters on Tower have names that don't match what they do. The check that lets a hit make the target leak is called "drains", the slow-effect gate is called "stuns", the freeze chance is read from a "poison" getter, and the armor-reduction amount is called "knockback". Projectile's hit and splash code reads these names and is very hard to follow or change safely. I want the names to describe the real effects, with no change to gameplay: every tower kind must hit, slow, freeze, leak and reduce armor exactly as it does now.

Projectile checks Tower's static per-kind predicates in two places. On arrival at a single target, drainsTargets and getStunChance decide whether the target leaks or takes an armored hit. In the splash loop, slowsTargets gates applyPoison using getSlowTime and getSlowPower. poisonsTargets together with getPoisonChance gates applyFreeze with getPoisonDamage. stuns with getPoisonChance gates leak, and knocksBack gates reduceArmor by unitType.knockback. The names don't match these effects. Tower's own field comments already say what each one really controls, such as "Whether hits may make the target leak" on drains.

I'm doing a straight rename and keeping the logic as it is. drainsTargets becomes killsOutright, with its chance as getKillChance. The old getStunChance value moves to getKillChance, and the old getPoisonChance becomes getStunChance. getPoisonDamage becomes getStunDuration and getSlowPower becomes getSlowDuration. slowsTargets becomes ignoresArmor, stuns becomes slowsTargets, knocksBack becomes reducesArmor, and the knockback field becomes armorReduction. getSlowTime and getKnockback keep their names for now. The risky part is that some old names, like stun chance and slowsTargets, now mean a different effect. Every caller has to move in the same step, or a stale call would compile but quietly read the wrong table.

Tower changes along with this: its instance fields, the initialization block, the air/ground targeting in the target scan, and probably the direct-hit branch for kind 11 all need the new names. I should also look for other callers of the old static names elsewhere in the project. I'm keeping the call structure, the chance rolls, the conditions and the order of the splash loop unchanged. A test should check, for each tower kind, that slow, freeze, leak, armor reduction and the takeDamage versus takeHitWithArmor choice get the same arguments and chances as before.